Dragging the zoom control or switching the fit mode in the aspect-ratio panel of the editor does not zoom the clips. Both actions go through the draft view model's volume update, so the user's zoom is probably applied to the soundtrack volume and never reaches the frame or the saved draft. Zooming should change only how the clips are scaled and fitted in the frame, keep the rest of the background (type, color, blur) as it was, and show up on the active preview. The ratio panel also needs to build again against the current editor, adapter and view-model APIs.

Right now `SetRatioFragment` sends every zoom change through `draftViewModel.updateVolume(value, mode)`. That covers both `updateZoomState`, which gets a value and a mode, and `setZoomScale`, which uses the current `ratioMode`. The name says volume and the arguments are a scale factor and a fit mode, so the zoom slider probably changes the audio volume while the frame stays the same. The fit mode the fragment reads back (`imageScaleMode` from the ratio-crop state) then no longer agrees with what the user picked. The fix is a view-model call made for this purpose. I add `setImageZoom(zoomScale, imageScaleMode)` to `EditorDraftViewModel` and point both call sites at it.

In `DraftRepository`, `setImageZoom` goes through `updateAppearance`. It builds a fresh `BGInfo` that copies `backroundType`, `colorValue`, `blurLevel`, `rgbs` and `customBitmap` from the old background and sets the new `zoomScale` and `imageScaleMode`. It also writes `zoomScale` on the appearance itself. After the write, the view model's `setImageZoom` calls `mirrorImageTransformToActive()`, the same step the neighbouring transform setters use, so the live preview updates. There is one edge case. When no background exists yet, the copy is skipped and only the two zoom fields are set, so everything else keeps the `BGInfo` defaults. I prefer copying field by field over changing the old object in place, because appearance is updated through `copy` and shared state should not change underneath observers.

Several other calls in the fragment no longer match the APIs around it, and I need them to compile. `messageLiveData` may not hold an Int, so I read it with a safe cast. The existing bounds check against the clip list stays, and it still falls back to the preview's `curIndex`. I take that index straight from `editorActivity.mediaPreview` instead of through `createBinding()`. `mediaMatrix?.angle` is not an Int, so I convert it with `toInt()`, which truncates any fractional angle. I want to check whether rounding would suit the alignment math better. `getMediaConfigSingle()` and the adapter's `setRatioName`, `getLockedTheme` and `isThemeMode` all turn into Kotlin properties: `mediaConfigSingle`, `ratioName`, `lockedTheme` and `themeMode`.

The ratio `Observer` is typed to accept null, since the LiveData behind it can emit null. I forward a value to `onRatioTypeChanged` only when it is not null, so a null emission no longer crashes with an NPE and simply does nothing.

A test should drive `updateZoomState` and `setZoomScale` and then check three things. The draft background should carry the new `zoomScale` and `imageScaleMode`. Color, blur and type should be unchanged. The volume setting should be untouched. A second case should start with a null background and confirm the zoom is still stored. For `getCurrentIndex`, I want coverage of three message cases: a value that is not an Int, an out-of-range Int, and a valid Int. The first two should fall back to the preview index, and the valid Int should win.